The group download progress tracker now names the amount argument of its total-size, progress and task-removal updates uniformly as `size`. The plugin update download task still calls these with the old names (`totalSize`, `progress`), so it no longer builds against the tracker. It should be brought in line so plugin updates keep reporting total size, running progress and task removal to their group listener exactly as before. Only the argument naming should change.

In this task, the group listener is looked up through `TotalProgressManager.map[listener.groupId()]`. It is called in three kinds of places. Before the download starts, it gets `updateTotalSize` with the full plugin version's size. In `onStart` and `onProgress`, it gets `updateProgress` with `info.downloadSize`. In two handlers that delete the download task, it gets `removeTask` with `info.fileSize`. Every call uses Kotlin named arguments, so renaming a parameter on the listener side breaks these call sites, even though types and order may be the same. Since the listener's parameters are now `size`, I rename `totalSize` and `progress` at each call here and leave the values alone.

I could switch to positional arguments so the code no longer depends on parameter names. I would rather keep the names. `taskId` and the amount sit side by side, and the names make each call read clearly, so dropping them would hide which value goes where. Behaviour should not change: the values are still the plugin size, `downloadSize` and `fileSize`, and the calls keep their safe-call on a missing group. Other callers of these three methods in the project probably need the same rename and still need a look. A test should pin down that the group total still equals the sum of task sizes, that progress follows `downloadSize`, and that `removeTask` still takes the right task's size out of the aggregate.